After one person passes on the face-ID screen, the next person is not reliably let through once the gate controller reports the door opened. The screen should keep working person after person, and the existing single-pass test should also cover a second person passing so this regression stays caught.

Today the FaceIdActivity test stops after the first record from 张三: it checks the name, the ID number and that a face image exists. Nothing checks what happens after that. The screen gates the next pass on `isNext`, which the gate-report path sets and the camera and detection path reads. They probably run on different threads, and since the field is a plain String the reader may never see the reset. I'm making `isNext` volatile in both FaceIdActivity and FaceActivity instead of adding locking, because it is a single flag handed from one thread to another.

For the test, the rig needs a way to simulate the next person. It should take the card away, write a door-0-opened frame on the gate port and put in a new card for 陈七 (CHEN). The test then waits with the same face until the backend holds more than `records + 1` records. It asserts that the record at `records + 1` has CHEN's idNum and that OPEN appears exactly twice in `gateHex`. That count shows the second pass opened the door once more, without any extra openings. FaceActivityTest gets a matching second pass.